The short-code generator in AuthManager copies the working hash into a second local before the digit loop, even though nothing reads the original value afterwards. The extra variable adds noise and makes the loop and its explanatory comments harder to follow. The codes it produces must stay exactly the same.

Right now the method folds the uid into h, copies h into a long v, and loops six times. Each pass takes v modulo the 32-letter alphabet as the next character and divides v by 32. When v reaches zero it is reseeded from the uid's hashCode plus a step-dependent offset, masked to 32 bits. After the copy, h is never read again, so v is a redundant alias. I can run the loop directly on h and drop v. That matches other small cleanups going in alongside, such as dropping the cid copy of chatId in the unread listener.

This depends on h already being declared as a long earlier in the method. The reseed assigns a long expression to it, and the long arithmetic must stay identical. I still need to confirm that declaration. The comments that walk through the example with value 100 need to refer to h instead of v so they stay accurate.

Output should not change at all. A test should fix the six-character codes for a few sample uids, including one short enough to trigger the reseed, and check they match before and after.